The login verification screen no longer compiles against the current shared fragment base class and the nullable view-lookup API. The same breakage hits the other login screens. It needs to build again while still opening password login in the host container and showing the privacy agreement dialog with clickable links.

This fragment still reads the host container id through the old base-class property name, `mContainerId`. That happens when it adds `LoginPwdFragment` to the back stack. The base class now probably exposes the id as `containerId`, and `LoginReloadFragment` needs the same fix. The fix is only a rename. The transaction keeps the same back-stack name, transition, fragment and tag.

The privacy dialog inflates a layout by the raw id 2131492950 and looks up a `TextView` by 2131297114. What the numbers mean is unclear. `findViewById` is probably seen as returning a nullable type, so setting `text` and `movementMethod` on the result doesn't compile. I could use safe calls instead, but then a missing view would give a dialog with no agreement text and no sign of the problem. I'd rather fail fast with `!!`, as the changes in `LoginPwdFragment` and `MainFragment` do. A test should confirm that the dialog shows the spanned text with working links and that tapping through opens the password screen in the expected container.